On the VIP plan screen, when Play billing supplies a price, the store's price for the whole plan appears where the per-month price belongs, so multi-month plans look mispriced. The per-month line should keep the server's monthly figure, and the store's price should appear as the plan's total.

Right now getPriceText returns the store's price whenever it is set and the plan is not in its fallback form, and only falls back to the server's priceText otherwise. getTotalPriceText always returns the server's totalPriceText. Play's price is the cost of the whole plan, not of one month, so the swap lands in the wrong slot. Re-deriving a monthly figure from the store price would mean guessing the plan length and rounding, so I'd rather move the swap. getPriceText should return only priceText, and getTotalPriceText should carry the same rule as before: show the store price unless showFallback is set or the price is empty. The class comment should say it is the whole plan's price.

Callers of both getters, probably the subscription adapter and its layout, still need a look to confirm the total is actually shown somewhere. A test should pin three cases. The monthly text is always the server's. The total shows the store price when it is set and the plan is not in fallback. The total shows the server's total in fallback form or when no store price has arrived.